When the chapter list is refreshed, chapters that are already cached locally do not keep their place in the local file. They look undownloaded and get fetched again. Cached offsets should carry over to the matching new entries so those chapters stay readable offline.

The merge step reads a cached chapter's offsets from getWordCount() (start) and getOrder() (end). The comment and the log line both say these fields hold offsetStart and offsetEnd, and the test start >= 0, end > 0 is the same one isChapterDownloaded uses. On the new item, though, the code checks and writes the separate getContentOffsetStart/End pair. So the item is judged "empty" by different fields from the ones it is later read through, and the copied values land where the download check probably never looks. The field names are unclear, but the readers decide which pair is right. I am keeping the item on the same pair as the cached chapter. I am not moving the cached side to the content-offset pair, because that would break agreement with isChapterDownloaded.

So the guard becomes item.getWordCount() == 0 && item.getOrder() == 0, and the copy goes through setWordCount/setOrder. setChapterType(2) stays as it is. I still need to check that buildDirectoryItems and the reader take offsets from the same fields, and that a real order or word count of 0 on a new item cannot be confused with "no offsets". The free/paid pairing rule is unchanged. A test should merge a cached chapter with offsets into a new one that has none, then assert that isChapterDownloaded holds, the values match and the type is 2. It should also check that an item that already has offsets is not overwritten.